The group list screen reaches into library internals instead of using their public APIs. It builds the view model by hand against the store's internal map and key format. It logs analytics, registers the push receiver, launches coroutines, sets LiveData values and labels tabs through cryptically named internal members. This is fragile and unreadable, and it breaks whenever a library is upgraded. The screen should behave the same but use only the documented calls. Tab titles must be linked to the pager. The static entry point should have a clearer name, and its callers should follow.

Right now `getViewModel` reimplements what the ViewModel provider already does. It builds the key from the default key prefix and the canonical class name, and reads and writes the store's internal `a` map directly. It branches on two factory interfaces with unclear names, `e0_2` and `g0_2`, and it calls `s()` on any displaced model. Everything else in the file follows the same pattern. Analytics go through `FirebaseAnalytics.getInstance(this).a.b(null, "push", bundle, false, true, null)`, with a bundle made by `l5.d_2.a` from an `eb.f_2` pair. The push receiver is registered through `x0.a_2.a(...).b(...)`. Coroutines start via `kotlinx.coroutines.a_2.d(scope, j0_2.a, 0, task, 2, null)`. The LiveData events are cast to `androidx.lifecycle.s_2` and poked with `i(null)`. The tab listener and tab text use `tabLayout.a` and `tab.d`. None of this is meant to be called, and any dependency bump can break it.

My fix is to call the public counterparts and keep the behaviour. The double-checked locking in `getViewModel` stays. Inside it, a single `new ViewModelProvider(this, new GroupListViewModel.Factory()).get(GroupListViewModel.class)` covers the reuse-or-create logic, and the doc comment changes to say so. The provider already rejects local and anonymous classes, so the hand-written check for a missing canonical name is no longer needed. The view model is now a Kotlin class whose `Factory` implements `ViewModelProvider.Factory`, so the provider accepts it directly. For analytics I build a plain `Bundle` and use `putString` with the same keys and values ("type"/"TALK", "view"/"TALKS") and pass it to `logEvent` with the same event names, "push" and "top". Registration and unregistration of the receiver go through `LocalBroadcastManager.getInstance(getApplicationContext())`. The once-per-instance guard stays, and `onDestroy` still clears the field.

For coroutines I call `BuildersKt.launch` with `GlobalScope.INSTANCE` for the group and talk update tasks, and with the activity itself for `GroupTabsTask`, as before. I pass `CoroutineStart.DEFAULT` explicitly because Java cannot use the default arguments. The dispatcher becomes `Dispatchers.getDefault()`. The old `j0_2.a` was probably the default dispatcher, and that is worth confirming so the work does not move threads. The events are reset with `setValue(null)` on `MutableLiveData`. That call must run on the main thread, and these calls sit in the resume path, so that should hold.

The tabs need a real fix, not just a rename. The listener is added with `addOnTabSelectedListener`. `tab.setText` sets the title from `tabTitles`. The `TabLayoutMediator` is built but nothing here attaches it, so I add `attach()` right after constructing it. Without that, the tabs are probably never populated from the pager.

I am also renaming the static `launch` to `launchGroupList`. The generic name is easy to confuse with the coroutine `launch` that this file now calls. The intent contents and the flags value 268468224 stay unchanged. Every caller of the old name has to be updated, and I still need to find them across the project. Other screens such as the tab bar fragment and splash are being moved to the same public APIs. I should keep their analytics calls consistent with this one.

For tests, I want to check that `getViewModel` returns the same instance across a configuration change and a fresh one for a new activity. A resume should register the receiver only once, and destroy should unregister it. The "push" and "top" events should carry exactly the same keys and values as today. After `initViews`, the tab layout should show one tab per title with the right text, and selecting a tab should reach the pager adapter's listener.